The shared interceptor base class does not work with OkHttp's own request type. The chain hands every interceptor an okhttp3 Request, but the helpers that build the parameter string, hash a request into a cache key and append common query parameters take a project-local Request class. They reach into it through single-letter fields and methods whose meaning nobody can read. So subclasses cannot pass what they get from the chain, and the helpers are hard to maintain. The helpers should work directly on OkHttp's Request and HttpUrl and keep their current results: the GET/POST parameter JSON, the hash key, and the URL with the extra parameters.

Today `BaseInterceptor` imports a project-local `Request` and works through opaque members. `request.b` stands for the method, `request.a` for the URL, `request.c` for the headers and `request.d_3` for the body. On the URL side, `httpUrl.e` is a flat list that is read in pairs, the `Builder` methods have one-letter names, and Gson is called through `a`. What each of these holds is unclear from the names alone. That is the real problem: the class cannot take the `okhttp3.Request` that `chain.request()` returns, and neither can its subclasses such as the cache interceptor. `RequestUtil.bodyToString` has to move to the same type in the same step, because `buildParamsString` and the hashing helper both call it.

I'll switch the import to `okhttp3.Request` and use only the public API: `method()`, `url()`, `body()`, `headers()`, `newBuilder()`, `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, `addQueryParameter` and `Gson.toJson`. I could keep an adapter that copies an OkHttp request into the local class. That would keep two request types alive and keep the unreadable field access, so I'm not doing it. The public API also removes the hand-written null checks on `e` inside the loop, which threw `IndexOutOfBoundsException`; `querySize()` is already 0 when there is no query.

Some behaviour needs care. The old loop read `e.size() / 2` pairs and so silently dropped an odd trailing entry. Now each index gives a decoded name and value. I'm not sure the old list held decoded text, so encoded characters may now come out differently in the JSON. A parameter with no `=` can give a null value, and whether it then appears depends on how `GsonUtil` serialises nulls; that needs a look. The `LinkedHashMap` keeps first-insertion order, and a repeated key keeps its last value. Methods other than GET and POST still yield "". The hash string stays URL, then content length plus params when there is a body, then headers. An unknown length still prints as -1.

`addParams` keeps its shape: rebuild the URL with each provided parameter appended, then rebuild the request with that URL. `addQueryParameter` encodes its input. Any caller that passed values it had already encoded should be checked for double encoding.

Tests should pin down several cases. For GET, `buildParamsString` should give the expected ordered JSON for a URL with no query, one with a repeated key, and one with percent-encoded values. For POST with a form body it should match `bodyToString`, and for a method like PUT it should give "". The hash should be stable for identical requests and should change when headers or the body change. `addParams` should produce a URL carrying the new query parameters while leaving the method, headers and body intact.